Tests that build an SnsHost start from whatever database helper an earlier test left behind. Robolectric keeps static fields between tests, so account and settings state leaks from one test into the next. Each host should act like a freshly started process, with no existing database helper.

Right now the SnsHost constructor wires up the ShadowApplication and binds the SnsService component, but it does nothing about SnsAccountDBHelper. That helper is probably a singleton kept in a static field named mInstance. On a real device a new process starts with that field empty. Under Robolectric the class stays loaded across test methods, so a later test can get a helper bound to an earlier test's application and database. The new authenticator activity tests write polling cycles and read sync state through the content provider, and those writes would then land in the wrong place or be visible to the next test.

I reset the field through reflection at the start of the constructor, before any service touches the database. This avoids adding a test-only reset method to production code. A missing or renamed field becomes an AssertionError, so a rename fails loudly instead of letting state leak without notice. A test should run two hosts one after another and check that the second sees a fresh database.